The UI state observers use explicit, unchecked casts such as `as DataState.Success<ActiveMethods>` inside `when` branches that already match that state. These casts add clutter and unchecked-cast warnings. Branch code should read the matched state's data directly, with the same behaviour.

In `observeUiState`, the `when` switches on `uiState.appInfo`. Inside the `DataState.Success` branch it still casts `uiState.appInfo` to `DataState.Success<ActiveMethods>` before reading `.data`. That `.data` is then passed to `onActivityMethodsLoaded` and used to set `userCabinetIsEnabled` and `isShowNewMatchCenterMain`. The cast probably exists because of a belief that a property used as a `when` subject can't be smart-cast. Another fragment even has a comment saying so. Kotlin does smart-cast a stable property, meaning a final `val` with no custom getter declared in the same module, read through a stable receiver. The lambda parameter `uiState` is such a receiver, so `uiState.appInfo.data` should compile as it is.

I could bind the subject with `when (val appInfo = uiState.appInfo)`. That would churn more code for no gain if the smart cast already applies. If `appInfo` turns out to be a `var`, `open`, or declared in another module, the compiler will reject the plain access. So a clean build is the real check. The `ActiveMethods` import becomes unused and goes. The same cleanup fits the other collectors and fragments that cast their `DataState` properties. The stale comment about smart-casting should go as well.

Runtime behaviour should not change. A test could pin down that a `Success` app-info state still calls `onActivityMethodsLoaded` and sets both flags from its data.